This playlist manager still calls the playlist loader through the old method and field names: isFailed, lastModified, read and write. The other playlist managers now use the loader's current API, which has a different set of names. This class has to use the same names so it compiles against the loader again and keeps working like its siblings. The load, stale-check and save behaviour must not change.

When this manager loads a playlist, it opens the file through playlistLoader. It returns early if the loader was cancelled or failed. It then works out the age from the loader's last-modified value. With a positive max age, a negative age or an age above the limit marks the playlist STALE and returns null. Otherwise it reads the playlist and marks it FRESH. Saving builds a new PlaylistLoader and writes it out. The other managers have moved to the renamed loader members: open, hasFailed, timestamp, readPlaylist and save. This class still uses isFailed, lastModified, read and write, so it probably no longer matches the loader.

The fix is a straight rename at each call site: hasFailed, timestamp, readPlaylist and save. The open call already matches. I want a rename only, with no change to the logic. The reference time must still be taken before open. The staleness test must still be exclusive at maxAgeMilliseconds. Save must still report SAVED and broadcast on success, and still catch IOException. Other code in this class may still use the old State enum or isStarted names, and that needs a look. A test should check three things: a file 25 hours old against a one-day limit gives STALE and null, a file inside the limit gives FRESH with a playlist, and a save sets SAVED.